The video screens (video feed, video parse and short video) have no test coverage for the back button while the player is in full screen. Back should first take the player out of full screen and only close the screen on a second press. We want each of these screens' tests to pin that behaviour so it cannot regress unnoticed.

The shared test helper class already holds steps common to the music, movie and video screen tests, such as the server address and list layout helpers. None of them exercises back navigation with a full-screen VideoView. I want one helper that any screen test can call with its activity and its VideoView, instead of copying the same assertions into three test classes. It calls startFullScreen and checks isFullScreen first, so a setup that never entered full screen cannot pass by accident. Then it calls onBackPressed once and expects full screen to be gone while the activity is not finishing. A second onBackPressed should then make isFinishing true.

The helper needs imports for Activity, assertFalse and the player's VideoView. I will call it at the end of the existing tests in the video feed, video parse and short video classes, passing activity.binding.videoview. It goes in two places in the short video tests. If an activity does not hand back to the player first, these tests will fail and show where its back handling needs a look.